The coupon list fragment does not build against the rest of the app. It imports the logger from a package the other screens no longer use. It also adds the user_id parameter through a one-letter method on xUtils RequestParams. It should use the shared logger and the readable xUtils call, like the sibling fragments.

YouHuiJuanFragment imports Logger from com.common.log. Across the project, fragments and adapters each import Logger from their own package, such as com.debug.log, com.util.log, com.logging.core and com.app.log. These are being moved to a single com.log.util.Logger, so this file has to follow. Otherwise it either fails to resolve or points at a different class. In getMyCouponListHttp the user id goes in through requestParams.d(...). That name is unclear, and the other fragments are switching the same call to addBodyParameter.

The fix is to change the import and use addBodyParameter("user_id", ...), keeping the same URL and sendGet. I'm not wrapping the request builder in a helper. Each fragment calls getRequestParams directly, and keeping to that pattern makes the change small. The request goes through sendGet, so I still need to check how xUtils places body parameters on a GET. The test should confirm the coupon list request still carries user_id from MyBaseActivity.userEntity and still parses the response.